The generated Apollo adapters for GetLatestIxraVelQuery name their CustomScalarAdapters parameter `customZalreNix` in both `fromJson` and `toJson`. That name is unclear and doesn't match the `customScalarAdapters` name the rest of the Apollo adapter code uses. This makes the adapters harder to read, review and compare against other adapters. Please rename the parameter consistently across these adapters, including TypedRefAdapter. Behaviour must stay exactly the same: the same JSON read and written, the same rewind logic, and the same error on a missing `__typename`.

TypedRefAdapter reads `__typename` in a loop over RESPONSE_NAMES, rewinds the reader, and hands the same object to PageInfoAdapter for the fragment fields. `toJson` writes `__typename` and then lets PageInfoAdapter write the fragment fields into the same object. Every adapter call passes along the parameter `customZalreNix`. Nothing is broken at runtime. The problem is only the unclear name, which differs from the `customScalarAdapters` naming used in the Apollo adapter interface.

The fix is a plain rename of that parameter in both overrides, along with every place it is forwarded: StringAdapter and PageInfoAdapter in TypedRefAdapter. The same rename applies in RangeAdapter2, MeasurementAdapter and TypedClassifierAdapter. TypedClassifierAdapter also reads `.adapterContext` from this parameter inside the `possibleTypes(...).evaluate` calls, so those uses have to follow too. I'm keeping it a pure rename rather than tidying anything else. The rewind order, the missing-`__typename` failure after the fragment read, and the inline fragment writing all stay as they are. That way a review is trivial.

Kotlin overrides may use different parameter names from the interface. However, callers using named arguments would see the name, and the compiler may warn about the mismatch. That is part of why matching the interface name is worth doing. Any remaining `customZalreNix` elsewhere in the project probably still needs a search so that no references are left behind. Existing round-trip tests should pass unchanged. At most, a test should confirm that `fromJson` and `toJson` give identical output for a PageInfo2 and a Classifier2 sample.